When picking images for an order in FinalizeOrderActivity, both image paths pass their arguments to FileProvider.getUriForFile in the wrong order, so the URI cannot be built. Picked or copied images should turn into a usable content URI and show on the order card as intended.

In two places the code builds a content URI for an image: once from a file path read out of a cursor, and once from an outputFile written by a copy step. Both call FileProvider.getUriForFile with the File second and the authority string third. The androidx signature takes the context, then the authority string, then the File. As written, the calls probably do not compile, or resolve to the wrong overload. So no URI is produced for the pending image and the card never gets it.

The fix is only to put the authority "com.evravan.jewelflowpro.uniquechains.provider" before the File in both calls. I am not wrapping the call in a helper, because the two sites already differ in their surrounding logic. The existing comment says the URI is still built even when the copy failed with an IOException. I leave that behaviour as it is. I still need to check that the authority matches the manifest provider entry and that the file paths fall under its paths config, or getUriForFile will throw. A test should pin down that a picked image produces a content URI under that authority and that it lands in the CardViews slot for pendingImageKey.